Several places set layout gravity with bare numbers, such as a literal 1 for the banner indicator in the assignment dialog, which hides what alignment is meant and invites mistakes. I want these replaced by the library's named constants so the intent is clear and behaviour stays the same.

In AssignmentFragment, the banner adapter's indicatorConfig is set with isAttachToBanner = true and gravity = 1. The page indicator is meant to sit in the center, but the literal says nothing about that. The same pattern shows up elsewhere, for example PopupProvider, where a comment is needed to explain that 17 means Gravity.CENTER. The goal is readability, not a change in behaviour.

The tempting fix is Android's Gravity.CENTER, which is what the popup code uses, but that would be wrong here. The banner's indicator gravity uses the library's own direction constants, where 1 probably means center, not Android gravity bits, and 17 would likely not map to centering. So I import com.youth.banner.config.IndicatorConfig and use IndicatorConfig.Direction.CENTER. I need to confirm that it equals the old 1 so the rendered position doesn't shift. The auto-loop setting and the rest of the setup stay untouched. A quick check should confirm the indicator still appears centered and attached to the banner.